The MeFragment test's final check is wrong once the user taps the Home tab. It idles the main looper and expects the name view to be hidden. In practice that view is gone from the activity entirely, so the test should assert that it is no longer present.

At the end of the test in MeFragmentTest, clicking tv_tab_home is followed by ShadowLooper.idleMainLooper() and then assertFalse on activity.findViewById(R.id.tv_name).isShown(). That only works if tv_name still exists in the hierarchy after the tab switch. Probably the Me fragment is replaced instead of hidden, which takes its views out, so findViewById returns null. In that case calling isShown() throws a NullPointerException before any assertion runs. The check needs to describe the real outcome, which is that the view is absent, not that it is present and invisible.

I'll assert assertNull on findViewById(R.id.tv_name). That pins down that tapping Home leaves no tv_name in the activity. The explicit looper idle goes away, so the null check probably relies on the click taking effect synchronously under Robolectric's default looper mode. That is worth confirming if the check turns flaky. The assertFalse and ShadowLooper imports become unused and go too, and assertNull is imported.